When a sync finishes while a user is browsing an academy category's course list and has already scrolled past the first page, the list ends up showing some courses twice. The screen should handle a finished sync by showing a clean, up-to-date list in which every course appears once, however far the user had scrolled. This matters because duplicated entries look broken, make the list longer than it should be, and make users doubt the data. A screen test should reproduce the multi-page case and guard against it returning.

Today `AcademyCourseListFragment` observes `DataManagerHolder` in `initBeforeSetup`. On every change it calls `viewModel.getCourseListRemote(args.model, endlessScrollListener.currentPage)`, so it asks again for whatever page the endless scroll listener is on. After the user has loaded a second page, that page is probably fetched again and appended to the list the adapter already holds. Its courses then appear a second time. The existing comment describes exactly this behaviour: the current page is requested again.

The fix I want is to treat a finished sync as a fresh start. I call `endlessScrollListener.reset()` before the request, so `currentPage` goes back to the first page, and the view model starts a new list when it is asked for that page. Paging then starts over from there. The fragment comment gets rewritten to say this. I choose this over two other approaches that the code suggests. One is removing duplicates by course id in the adapter or view model. That would hide the symptom, but the list would still hold stale pages from before the sync. The other is swapping out only the re-fetched page in place, which means tracking page boundaries inside the list. Resetting is simpler and yields fresh data. I still need to check that the view model really clears its accumulated list when it gets the first page, since the new comment depends on that. I also need to check that after the reset the scroll listener fetches the second page again when the user scrolls down.

To test this, the screen test needs a repository that actually pages. I change `show` in `AcademyScreensTest` to take an optional Koin module of overrides, empty by default, and load it after the common module so it can replace the `AcademyCourseListViewModel` binding. The override builds the view model on an `AcademyRepository` that delegates everything to the real one except `getCourseListCategoryRemote`. That method returns a `NetworkResponse.Success` holding a `Page` of ten copies of one real course, with ids `page * 100 + n`, so ids never collide across pages. The page's first flag is `page >= 3`, which I read as marking the third page as the last, giving three pages. The template course is fetched once through `getCourseInfoRemote(1)` inside `runBlocking`.

The test opens the list for a category and waits until the adapter holds ten items. It then scrolls to position 9, waits for twenty items, and asserts there are twenty. Next it fires `DataManagerHolder.DataManagerObserver.changed()` and lets the screen settle with `idleUntil(2_000) { false }`. Finally it asserts that the list of adapter ids equals its distinct version.

The test checks only that no course is listed twice, not how many items remain after the sync. That keeps it stable whether or not the first page has been replaced by the time it reads the list. The edge case it targets is a sync arriving after the second page, which is exactly the case the old re-request of `currentPage` got wrong.